Every Robolectric end-to-end test class in the app's test suite starts and stops its own stub hosts by hand. Each one starts a backend stub, points the app at it through the tmi.backend.url system property, and sometimes starts the card server on its default port. Each also closes all launched activities and shuts everything down afterwards. This block is pasted into class after class and has started to drift between copies. I want one shared, declarative way for a test class to ask for "just the backend" or "the backend and the card server", with the same startup and teardown for all of them. Adding a new test class should not mean copying lifecycle code again.

Right now CardReadingTest keeps a BackendServer and a CardServer in fields. An @Before method starts the backend on port 0 and sets tmi.backend.url to its url(). It then starts the card server on CardServer.DEFAULT_PORT. The @After method calls AppLauncher.closeAll(), closes the card server and stops the backend. CardDataTest has the identical pair. AppDependantStepsTest, OnboardingTest and SelfieTest do the backend-only variant, with the field named server instead of backend. SelfieTest also mixes its camera-permission setup and its frame-property cleanup into the same @Before/@After. So the same lifecycle lives in many places, in two flavours, under slightly different names.

The obvious fix the code suggests is a common abstract base test class holding those fields. I would rather not use inheritance here. Robolectric tests already carry their own runner setup. A base class also forces one shape on everyone: SelfieTest needs the backend but not the cards, while the card tests need both. A JUnit rule composes better. A Hosts class, probably built on ExternalResource, can have two factories, Hosts.backend() and Hosts.backendAndCards(). Each test class then declares a public final @Rule field and reaches the stubs as hosts.backend and hosts.cards. Those should be public fields so the existing assertions read naturally, for example hosts.cards.sessionUsers and hosts.backend.state.inspections.

Ordering is the subtle part. Rules wrap @Before and @After, so the hosts are up before SelfieTest's grantCamera runs and are torn down after its clearFrames. That is the ordering I want. Teardown inside the rule has to preserve the existing sequence: AppLauncher.closeAll() first, so no activity is still talking to a host, then the card server closed, then the backend stopped. Teardown should probably run even if one step throws, so a failed test does not leave the card server bound to its fixed DEFAULT_PORT and break the next class. In the backend-only variant cards stays null, and teardown must skip it. The system property still has to be set before any activity launches, which the rule's before() guarantees.

In CardReadingTest itself, the @Before/@After methods and their imports go away: After, Before, BackendServer and CardServer. The org.junit.Rule import comes in. CardLayout and SimulatedCard stay because the tests still use them. Every reference to cards and backend becomes hosts.cards and hosts.backend. That covers the session-user assertions, the role removal on the user found by userByEmail, and the wait on and read of inspections.

The other classes need the same treatment. The server field in AppDependantStepsTest, OnboardingTest and SelfieTest becomes hosts.backend, including calls like StepsScreens.launchAndLogIn(hosts.backend, ...). SelfieTest keeps its own @Before and @After, renamed to grantCamera and clearFrames so they no longer do host work. There are probably more test classes with the same block that I should sweep in the same way.

For verification, the existing tests are the specification, since their assertions do not change. If CardReadingTest still sees exactly one session for inspector@tmi.test, and CardDataTest still sees one inspection or none, the rule is wiring things correctly. Running the whole suite in one JVM also matters. It checks that the card server's fixed port is freed between classes and that closeAll still happens before the hosts stop.